Two comments in the sharing utility add noise. One lists byte limits that the nearby image-sampling call does not plainly match: it passes -1 and 1024 * 1024, and no 50 * 1024 limit is visible there. The other just restates a log call. Readers should not be misled.

In the picture-sharing branch, a comment explains that the compressed copy is written as a JPEG under the app image folder with a timestamp name. It then adds that the limits passed are 1024 * 1024 = 1048576 and 50 * 1024 = 51200. The sampling call below it is getBitmapSample(-1, 1024 * 1024). The first argument is -1, not a size, and I see no 50 * 1024 there. A 51200 value may appear further down the branch, but I still need to check that. Either way, numbers tied to arguments go stale easily. I keep the sentence about the file naming, which is useful, and drop the limit arithmetic instead of rewriting it with new numbers.

In onSuccess, the comment "The raw response is logged before parsing" only repeats what the Log.d("T9", ...) line already shows, so I remove it. Neither edit changes behaviour: the logging, compression and parsing paths stay as they are. No test is needed beyond a clean compile.